The core model entities do not build against the project's current libraries. They depend on helper types with unclear short names for null-safe equality and for the default-argument constructor marker. They also call the `BaseEntity` constructor with three fixed arguments, which probably no longer matches what `BaseEntity` provides. `CornucopiaEntity` also lets callers set the sign-in flag but gives them no way to read it back. The entities should compile against the standard Kotlin runtime helpers and the current `BaseEntity`, behave exactly as before, and let callers read the sign-in state directly.

`CornucopiaEntity` currently imports `l.c0.d.g_2` and `l.c0.d.l_2`. The nine-argument constructor uses `g_2` as its trailing marker parameter. That constructor fills in defaults according to a bit mask, so mask 0x11 gives `lastNum` 50 and `endTime` 0. `equals` compares the one object field, `stageRedPacket`, through `l_2.b`, because that field may be null, and compares the primitive fields with ==. The main constructor calls `super(0L, 1, null)`.

These helpers are standard Kotlin runtime pieces under unclear names. `g_2` plays the role of `DefaultConstructorMarker`, and `l_2.b` is a null-tolerant equality check that matches `Intrinsics.areEqual`. I am moving to the real `kotlin.jvm.internal` types rather than keeping local aliases. The neighbouring models have the same need: `ScratchersEntity` needs the marker, and `TodayMoneyTaskModel` needs `Intrinsics` for both equality and parameter checks. A single consistent vocabulary keeps them aligned. `BaseEntity` is probably now built with a no-argument constructor, so the call becomes `super()`, which is what the sibling entities use too. I still need to confirm that `BaseEntity`'s defaults match what `0L, 1` used to select.

The mask constructor's bit order and default values stay as they are; only the marker's type changes. Every caller that passes the marker, including any generated copy or default-argument call sites, has to pass `DefaultConstructorMarker`, and I need to check them. Equality must keep treating two null `stageRedPacket` values as equal and a null against a non-null value as unequal, which `Intrinsics.areEqual` does. I am also adding a public `isSignIn()` getter next to `setSignIn`, so callers no longer have to reach the field indirectly.

Tests should cover these points. Constructing with mask 0x11 yields `lastNum` 50 and `endTime` 0 and leaves the other arguments unchanged. Two entities with identical fields and null `stageRedPacket` are equal, and they become unequal once only one side has a `stageRedPacket`. `isSignIn()` returns the constructor value and reflects a later `setSignIn` call.